The settings-loading coroutine, along with the storage serializers, default-value lambdas and billing wrappers, calls null checks through a class with unclear one-letter names, j_2.e, j_2.d and j_2.k. A reader can't tell at a glance which call checks a parameter, which checks an expression's result, and which reports a lateinit property read before it was set. I want these call sites to use the standard Kotlin runtime null-check helpers, so the intent is obvious from the name. Runtime behaviour, including the argument and property name strings, must not change.

Right now LoadContentCoroutine imports o.q.c.j_2 and uses three of its methods. In create and invoke, j_2.e(continuation, "completion") guards the incoming continuation. In invokeSuspend, j_2.d guards the results of openRawResource and RuntimeSettings.parseFrom. On the path that ends in "throw null", j_2.k("settings") runs just before it. Judging by the labels, e checks a parameter, d checks a value returned from a call, and k raises the error for an uninitialized "settings" property. The logic works. The problem is that none of this can be read from the names.

The Kotlin runtime's Intrinsics class offers the same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap the import and map e, d and k onto those one for one. I'll keep each label string exactly as it is, because those strings end up in exception messages. I won't wrap the checks in a local helper or remove them. That would either hide the intent again or drop the guards, and the goal is readable code with identical behaviour. The trailing "throw null" stays, since the compiler still needs a throw after a call it can't see never returns.

The edge cases stay where they are. Stream buffering is untouched: an existing BufferedInputStream is reused, and any other stream gets an 8192-byte buffer. LoadedContent.settings is still set before the stream closes. The postValue call on settingsHolder is also unchanged. If parsing fails, the static field keeps its old value, because the assignment comes after parseFrom.

The same j_2 calls appear in ExperimentSerializer, ConsentStateSerializer, ResponseAdapter, PurchaseWrapper, DefaultExperimentProvider and DefaultConsentStateLambda, so they should be converted together. The serializers also implement m.l.b.i through methods named a, b and c. I'll move them to a BlockingSerializer interface with writeTo, getDefaultValue and readFrom. I probably need to search the wider project for any remaining j_2 users or callers of those old method names before deleting anything. Tests should check three things. Passing a null continuation to create or invoke still throws and mentions "completion". A valid R.raw.settings resource still fills LoadedContent.settings. Corrupt proto input to the serializers still produces CorruptionException.